On the transfer-of-credit form, picking a pay property that is based on amount should force each entry row's quantity to one and stop the user from editing it. Nothing covers this today, so a regression could slip through unnoticed. A scenario test should lock it down.

The scenario tests in TransferTest load the transfer-of-credit.json fixture, adjust its data and steps, run it through HostScenario.run, and then check row values and the view's enabled map. Other tests cover cases such as a missing exchange rate. No test covers choosing an amount-based pay property, which should set e_quantity to one on the entry rows and disable that field. This change adds only a test, so I am pinning down behaviour that the form logic probably already has. If it doesn't, the test will expose that.

I add an ar_payproperty record with id 41 and isbasedonamt true, then run a single step that sets payproperty to 41. I compare e_quantity on entryentity row 0 with BigDecimal.ONE using compareTo, so that scale differences such as 1 against 1.00 don't fail the test. I also assert that "e_quantity#0" is false in view.enabled. Only the first row is checked, which is probably enough for what the fixture holds.